The compare handler is tied to one kind of compare side and to a separate helper class for launching external tools by file type. That makes it hard to feed it sides that are plain local files with no revision, such as those shown in the new text compare window. I want all compare sides to share one common type that revision-backed items and local files can both implement. Each file-type setting should launch its own compare and open tools. The display of missing-file paths should come from the general path utilities. Behaviour must stay the same.

Today `compareFiles` takes two `CompareSide`s. It looks up a `FileState` for each file name and uses that state only when both names resolve to the same instance; otherwise it falls back to the state for "". The equality check runs first. After that it either launches an external compare, opens both files externally, or builds a lazy result that opens the internal window. The external tools are started through static helpers, `FileState.createCompareCommand(state, …)` and `FileState.createOpenCommand(state, …)`. The state object itself stays passive data.

I want the per-type settings to own their behaviour. The file-type lookup becomes a provider interface whose nested type answers `isExternalCompare`, `isExternalOpen` and builds its own compare and open commands. The calls in `compareFiles` then become instance calls on the chosen state, with the same arguments: local paths, encodings, labels, parent and the params map. I prefer this to keeping the static helpers with a new parameter type. The static form only exists to dispatch on the state, and an interface lets tests and other hosts supply their own tool launching. The fallback still uses reference equality, `leftState == fileTypeRegistry.forFileName(rightName)`. Implementations of the provider must therefore keep returning one instance per kind, or every pair will silently fall back to the "" settings. I need to check that this still holds.

The side type changes to a shared `ComparedFile` in the abstract `withRevision`, in `resolveLocal` and in `checkCompareNeeded`. `CompareItem` implements it, and so does the local-file side class. `resolveLocal` now passes the side's own `RevisionRef` straight to `withRevision`. Before, it wrapped the revision and file together in a `CompareSideImpl`, which is unclear given that the parameter is declared as a `RevisionRef`. It still rewraps only when both the revision and the file are non-null. A local side reports a null revision, so it passes through unchanged, which is what I want.

A local side also returns null from `getFileHandle`. `checkCompareNeeded` already treats absent contents as "go ahead", so such pairs never get the equal-contents skip or confirmation. That is acceptable for local files, but I should keep that branch as it is. For the missing-local-file error, `PathDisplay.toDisplayString` moves to `PathUtils.toDisplayString`. The message should read the same, with the absolute path shown only when `showsAbsolutePath()` is set.

Several other places have to follow. Every subclass overriding `withRevision` needs the new parameter types. Callers of `compareFiles` and of the old `FileState` helpers need updating. `CompareItem`'s fields and factory signatures change types. Any remaining users of `PathDisplay` and `CompareSideImpl` need a look before those can go. The unused import comes out here.

Tests should pin down several things. A pair with different file types must use the "" settings. The external compare must receive both labels and encodings unchanged. The open path must call the open command once per side. `resolveLocal` must hand the side's revision to `withRevision` only when both the revision and the file are present. A local-file side with no handle must never block or trigger the equal-contents confirmation. The missing-file exception text must show the display path only for revisions that show absolute paths.